The select-country screen is hard to read because of its naming. The injected CountriesRepository is held in a property named as if it were a web verification view model. The list of countries the picker may offer is stored in a variable called checkedCountry, as if it were a single chosen country. The next-button logic copies its parameter into a pointless alias, and its comment still refers to an isUsOrCa check that is not called there. Please clean this up so the names and comments match what the code does, with no change in behaviour.

SelectCountryFragment injects a CountriesRepository through Koin into a property named webVerificationViewModel. Every later use goes through that misleading name: countriesFor, findCountry and filterCountries in the setup code, and isDocumentSupported in both updateNextButton and setupRegionField. A reader would reasonably expect a ViewModel, and it sits next to the real view models, docHintViewModel and verificationViewModel, which makes the mix-up worse. I'll rename the property to countryRepository and update each call site. The type and the by inject() delegation stay as they are, so DI wiring is unaffected.

In updateNextButton, countryCodeNullable is just a val copy of the parameter countryCode. Function parameters in Kotlin are already vals, so smart casting works on countryCode directly. The copy adds nothing, and I can use the parameter in both the null check and the isDocumentSupported call. The enabling rule must stay exactly as it is: a non-null country, and either the document is not supported for that country or a region code is present. The comment there names isUsOrCa, but the function actually consulted is isDocumentSupported, so I'll correct the comment.

The result of filterCountries is a list that feeds setupCountryField, so checkedCountry becomes offeredCountries, which matches the existing comment about "what the picker may offer". I'm leaving the comment in setupRegionField about US and CA alone. It still describes the country field being disabled, and whether isDocumentSupported really means US/CA there probably deserves a separate look. No other files change, since the property is private. This is purely a rename, so existing tests should pass untouched. If there is coverage of the next button, it should still pin down three cases: disabled with no country, enabled when the document isn't supported, and requiring a region when it is.